When a new search screen opens, it restores the saved radius but not the saved sort option. The rows come back in the default order rather than the trending order the user chose. The stored sort should be applied to the first search, so results on reopening appear in the same order the user left them.

In SearchPresenterImpl, the state-loading step copies the stored radius into the filter. It also copies searchState.getSortOption() into the presenter's own sort field, but it never calls filter.setSort with that value. The first search on a fresh screen therefore goes out without the stored sort, and results come back in the default order. The filter test hides this by sorting both lists alphabetically before comparing them. Once I set the sort on the filter during loading, the restored screen should return live music, steak, stay in trending order. I can then drop the sorted() helper and the ArrayList, Collections and List imports, and assert the exact order.

While working in the presenter, I'm also resetting page to 1 before each fresh performSearch: filter change, sort change, date, category, address, clear, and the nearby location callback. Otherwise a new search after paging would continue from a later page. That callback needs page visible at package level. The tests should pin exact row order on reopen, and a refresh after paging that loads page one again.